The game-over screen's code misnames two things. The object it draws everything through is called a sprite cache, but it is used as an immediate drawing batch that is begun, filled and ended every frame. The three button flags are called "hover" flags, but on a touch screen they are set when a finger goes down on a button and cleared when it lifts, which is pressed state. Please rename these, and the comment that says "hovered", so the code says what it does. Drawing and button behaviour must not change.

The screen holds a field of type g, built in the constructor and given the screen and transform matrices. In render it is used in a fixed order each frame: a() and d() on it, then the background drawn, then e(). Fonts draw through it via listFont.a(...), scoreFont.a(...) and xpFont.a(...). Three button regions are drawn from buttonsTexture, and b() closes the frame. dispose() calls c() on it. That is the lifecycle of a sprite batch, not a cache that is built once and replayed, so calling the field spriteCache leads the reader to the wrong idea about how drawing works.

The button flags mislead in the same way. The touch-down handler a(int x, int y) sets firstButtonHover, secondButtonHover or thirdButtonHover when the touch falls inside a button's screen fraction. The touch-up handler b(int x, int y) acts on whichever flag is set, plays tapSound if sound is on, stores lastChoice, sets finished, and then clears all three. No pointer-move code sets them. The flags mean "finger is down on this button", and render draws the larger art from source row 444 while a flag is set. "Pressed" names that correctly. "Hover" suggests a mouse-over state that this input model does not have.

I am renaming rather than changing how drawing or input works. The behaviour is right and only the names are wrong. I could also tidy the repeated hit-test arithmetic in a(), or pull the source rectangles into named constants, but that would mix a behaviour-neutral rename with structural edits and make the change harder to check. Every call keeps its arguments and order: the 16640 clear, the background rectangle, the 27-pixel row spacing from 446, the marker condition on scoreX == 780, and the hit fractions 0.82/0.58/0.69 and so on. The field becomes batch and the flags become firstButtonPressed, secondButtonPressed and thirdButtonPressed. The comment above the button drawing should say "Pressed buttons" so it matches.

All four fields are private, so this file holds every reference to them. The rename cannot break callers directly. What I still need to check is whether other screens use the same misleading sprite-cache or hover names for the same pattern. If they do, it makes sense to rename them in step so the codebase stays consistent. No other file is moving with this one, so I should confirm each case and not assume it.

Edge cases are about keeping behaviour the same, not new logic. The release handler still checks the flags in else-if order, so if more than one flag were ever set, the first button still wins. All flags are still cleared on every release, so a release with no earlier touch-down in a region still does nothing. dispose() still releases the batch and listFont and nothing more. I should not quietly fix anything else during the rename.

A test should fix the input contract under the new names. A touch-down inside the first region, for example at x above 0.82 of width and y between 0.58 and 0.69 of height, followed by a release, should give lastChoice 0 and finished true, and all pressed flags should be false afterwards. A release with no earlier touch-down should leave finished false. For rendering, the check is that a frame still draws the background, the highscore list, the score, and each button in its pressed or normal form at the same coordinates as before.